Tapping the selfie photo button on the web page does nothing: the camera or crop flow never opens, while the KTP photo works. Both photo kinds should start the same way. Separately, the page is told a hard-coded placeholder package name instead of the app's real one.

Right now takePhotoKTP sets photoType to 1 and then, on the UI thread, checks appSession.hasPermissions(permissions). If they are held it goes to cropLauncher; otherwise it probably shows a permission rationale first. takePhotoSelfie only sets photoType to 2 and returns, so nothing visible ever happens. I would rather not copy the whole UI-thread block into the selfie method, since the two copies would drift. Instead I'm moving the block into one private takePhoto that both bridge methods call after setting photoType. The result handling can then still tell the photos apart by photoType. The block probably attaches a touch listener, so the ClickableViewAccessibility suppression moves onto the new method with it. I still need to check that nothing else relies on the block living inside takePhotoKTP.

getAppPackageName returns the literal "com.example.app". It should return activity.getPackageName(), so the page sees the real id of whichever build is installed. A test should call takePhotoSelfie both with and without the permissions and expect the same flow as the KTP path, with photoType set to 2. It should also check that getAppPackageName matches the activity's package.